The manual bill keypad listener still calls helpers that the rest of the app no longer uses: a separate toast helper, a custom string-trimming helper and an older settings singleton. Other screens now go through the shared app utilities and the VIP status store. The keypad should use the same shared helpers so that the app has one toast path and one store for these flags, and so that this listener builds against the current helper set. The keypad's behaviour should stay exactly as it is now.

Today the keypad listener handles three cases this way. Backspace calls TextEdits.dropLast on the money text when it is longer than one character and otherwise falls back to zero. The submit path shows its "amount too large" and "amount must be greater than 0" messages through UiExt.toast. Before submitting a new bill, it reads the "key_is_can_use_write_bill" preference from AppSettings.Companion.getInstance().getStore(). Callers in other files are moving to AppUtils for toasts and view helpers and to VipStatusStore with getMmkv() for stored flags. Left alone, this file would be the odd one out and would probably stop compiling.

For backspace I plan to use Kotlin's own StringsKt.dropLast(value, 1) instead of keeping a one-off wrapper. It removes exactly one trailing character, and the length > 1 guard stays, so a single digit still resets to zero. The toasts change to AppUtils.showToast with the same message strings and the same trailing 0 and 6 arguments. The flag lookup moves to VipStatusStore.getInstance().getMmkv(). The key and the null check on the instance stay as they are, so a missing instance still takes the else branch. I leave the rest of the submit logic untouched.

Other callers of UiExt, TextEdits and AppSettings still need a check, because the old helpers should only be removed once nothing else uses them. A test should confirm that backspace turns "12" into "1" and turns "5" into the zero value. It should also confirm that both toast messages appear under the same conditions as before, and that the write-bill check reads its value from the VipStatusStore instance.